The DebugRepository interface now declares more members than getMarketingConsent. The tests in FirebaseMessageServiceTest and the generation manager setup each build their own anonymous stub that overrides only that one method, so they no longer compile. Tests need one shared "debug flags all off" repository that stays in step with the interface.

Right now FirebaseMessageServiceTest passes an inline object : DebugRepository that overrides only getMarketingConsent and returns false. GenerationManagerSetup does the same in its noMock value. DebugRepository now also declares debugStateFlow, debugConfigFlow, setMockDataEnabled, setOverlayEnabled and several more, and DebugPrefsDelegate is gaining those overrides while DebugRepositoryDelegate gains getMarketingConsent. Once that happens, both anonymous stubs are incomplete. I could copy the full set of overrides into each test, but that duplicates about a dozen members in two places, and they would drift apart the next time the interface grows.

So I'll write one class in app.main that implements every member with "off" values. The flows emit flowOf(false), the getters return false and the setters do nothing. Both call sites will use it, and the test no longer needs its DebugRepository import. Whatever the tests asserted before should still hold, since the marketing consent stays false and mock generation stays off. The other test files that implement DebugRepository still need a look.